Network requests in the coupon screens, and in several other screens, are tagged with bare integers such as 10, 11 and 16. These are then matched again by number in the success handlers. Nothing ties each number to its endpoint, so mismatches are easy to introduce and hard to spot. Requests and their handlers should refer to the same named request identifiers.

ChoiceCouponActivity posts to fullReductionLog/findByUserId/reduction with request code 10, passing the total as "totalSum". Its onSuccess switch then has a case 10 that casts the data to HttpResult<List<CouponEntity>>. MyCouponActivity hits the same endpoint with the same literal 10. In HomeFragment, though, 10 means the index data and 17 is the coupon result. The literal carries no meaning, and the send site and the matching site have to be kept in step by hand.

I'll use CouponMode.GET_MY_COUPON at both the send and the switch case. I'm not redefining codes locally, because the mode classes are the natural owners of their codes, and the other screens are being moved to HomeMode, ShopcarMode and UserMode constants the same way. The value has to be a compile-time constant, or it can't be a case label. The comments that mention "code 10" need updating too. Behaviour should be identical, so any check should only confirm that the coupon list still loads and that a state other than "1" still shows the server message.